The program persistence code pulls in every implicit fatal-error policy through a wildcard import, where it only needs the lockdown policy. This may bring in more than one candidate policy, or other implicits, and leave it unclear which one governs database failures. Bring in only the intended policy.

This file brings in the policies with a wildcard import of SlickDatabaseAccess.FatalErrorPolicy.Implicits. Everything in that object, and anything added to it later, becomes an implicit candidate wherever SlickDatabaseAccess asks for an implicit FatalErrorPolicy. The new uncurried executeAction and executeActionTransactionally overloads take the policy from the caller's scope. If the object holds more than one policy, resolution at those calls becomes ambiguous or quietly depends on the contents of the object. Other DAOs, such as the event log and history ones, already import lockdown by name, and the immediate persistence schema is moving the same way.

The fix is to import only lockdown. I considered pinning the policy explicitly at each call site, but that is noisier and breaks with the pattern the other DAOs use. After the change, everything in this file that needed an implicit policy must still compile with lockdown. If anything used another member of Implicits, it will now fail to compile, so that needs a look. A test should check that failures in program persistence still go through the lockdown policy.